The mouse and cursor callbacks on image annotations use parameter names that don't match what callers pass. The last int of the drag, release and cursor-variant callbacks is named zoomLevel (elsewhere keyCode) but actually carries modifier flags. The press callback's zoomLevel actually carries the click count. Anyone reading or implementing an annotation, such as the arrow annotation, is misled about what these values mean. The names in the interface, the abstract base and the concrete annotations should describe the real contents, and behaviour should stay the same.

In the arrow annotation, getCursorVariant, mouseDragged and mouseReleased take a trailing int called zoomLevel. mousePressed takes zoomLevel after buttons and passes it into handleSelection and handleLabelEditing. The names are wrong. The base class javadoc for handleSelection already documents a modifiers parameter, and getCursorVariant's parameter there is called keyCode. Neither value is a zoom level. The value after buttons in a press is the click count, which is probably what label editing relies on to spot a double click. The trailing value on drag, release and cursor queries is the event's modifier flags.

I'm fixing this as a rename only, not by reshaping the signatures, because nothing about the data flow is wrong. Types and argument order stay the same, so every caller keeps compiling and behaves the same. I rename in the ImageAnnotation interface (clickCount on mousePressed, modifiers on mouseDragged, mouseReleased and getCursorVariant) and in AbstractImageAnnotation, including handleSelection's last parameter, the no-op mousePressed and the getCursorVariant javadoc. Then I rename in ArrowAnnotation and DistanceAnnotation, keeping the pass-throughs to super.mouseReleased, handleSelection and handleLabelEditing consistent. The comment in mousePressed about label editing consuming the press in IDLE still holds.

Other annotation subclasses probably use the same stale names and still need a look. A mismatch there wouldn't break compilation, but it would keep the confusion alive. A test only needs to pin down that behaviour is unchanged, for example that a press with a given click count still reaches selection and label editing with that same value.